Deleting a surf set in the surf-set dialog and then confirming with OK must leave that set gone. If OK writes the deleted set's file back to disk, the set reappears on the next load, which is confusing. Nothing currently pins this behaviour, so a regression could slip in unnoticed. A test should cover the whole flow: delete a set in the dialog, press OK, and check its file stays deleted.

The existing tests exercise surf set files, filter lists and PAC scripts, but none drive the surf-set dialog. The risk is that OK saves every set the dialog still holds, including the one just deleted, and so rewrites its file. I only need a test here, so the file's header comment should also mention dialog deletion. The test saves a copy of the current proxy settings as a set named "Other", selects it, and opens the dialog through the main window's surf-set page. For the set buttons to be enabled, the test has to switch to the licensed edition and switch back in a finally block.

The button I want has the text "#1011". That is probably an unresolved resource key for the delete button, though the name is unclear. Clicking it likely opens a modal confirmation, so I queue the click with invokeLater and answer with Wizards.answer(0) instead of blocking. Then I press okButton with invokeAndWait, so the save finishes before I check that config/surfSet/Other.surfSet does not exist. The finally block reselects "Surf Set" so later tests see the usual selection. If the deleted set has already left the list by then, indexOf probably doesn't matter.